In the seller's store, an order that comes back from the order-list endpoint without a product list is a problem. It may be dropped from the "awaiting shipment" order list, or the list may not handle it. Such an order should still be listed, with its order number and a goods count of zero. A seller must never lose sight of a paid order just because its item details are missing.

Only a test is changing here, so I am pinning down behaviour the order list has to keep. The existing StoreOrdersTest cases drive MyStoreActivity and the order screens against a stubbed backend. None of their shown payloads omits the per-order product list. A plausible failure is the adapter for OrderManagerActivity iterating an absent goods array, or summing its quantities, and then either crashing or skipping the row. The fix there would probably be to treat a missing list as empty. Whether the production code already does this still needs a look. I'm writing the test so the contract holds either way.

The flow mirrors real use. I stub mvm_store/shopInfo with a waitDelivery count and wait for the shop name. Then I tap daifahuo and stub getAllSellerOrderInfo with one order that has no goods field. I launch the started OrderManagerActivity and idle until "订单编号：9001" appears. The key assertion is that "共0件商品" is shown, which covers both the row being present and the count defaulting to zero rather than erroring.